Three test classes that share AppTestSupport each keep their own private helper for running the main looper forward, with durations of 2 s, 1 s and 100 ms. Any test should be able to wait for layout, card flips and the quiz's result fade-in the same way, from the shared base.

Today QuizTest has a private settle() that idles the main looper for two seconds. LearnTest has its own settle() that idles for one second. TableTest has a layout() that idles for 100 ms. Each class imports Looper and Duration only to support these helpers. AppTestSupport already has idle(), which runs only what is due right now. So a common "run the clock forward" helper belongs beside it. I'll add a protected settle() in AppTestSupport that idles the main looper for two seconds, with a comment naming what it waits out.

I am picking the longest of the three durations so that every caller waits at least as long as it does now. For LearnTest and TableTest, a longer wait should only let more pending work finish. TableTest's zoom checks still need a run to confirm that the measured widths stay 1080 and 720. All three private helpers and their now-unused imports go. TableTest's layout() calls become settle(). No new test is needed; the existing suites pin this down.